The screen's view binding class finds its views through an unclear helper, `d.c.a_2`. Its methods are named only `a` and `b`, so nobody can tell from the call what a lookup does or what happens when a view is missing. Several sibling binding classes have the same problem. The binding code should use the standard ButterKnife lookup helpers under readable names that say each view is required and typed. Every field must stay bound to the same id and class as today. This matters because these classes are read and extended by hand, and the current calls hide their behaviour.

Right now the constructor of `PostInvestmentActivity_ViewBinding` stores the target and then fills each public field on it by calling `a_2.b(source, id, "field 'x'", SomeClass.class)`. The only exception is `line`, which goes through `a_2.a(source, id, "field 'line'")` and is kept as a plain `View`. The class already implements `Unbinder` and follows the ButterKnife binding shape. Only the lookup helper sits outside that library, in a package called `d.c`. The class name `a_2` and its one-letter methods tell a reader nothing. I have to infer from the arguments that `b` is a typed lookup and `a` is an untyped one.

The real need is readability and consistency. Each argument list already matches ButterKnife's `Utils`: the source view, the id, a human description of the field, and, for the typed case, the expected class. So the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` where `b` was used, and `findRequiredView` where `a` was used. The names then state the contract: the view is required, and in the typed case it is cast to the given class.

I considered two alternatives the code itself suggests. One is to keep `a_2` and give its methods better names. The other is to wrap it in a local helper. Both keep a private copy of behaviour that the library already provides and that the rest of the binding already assumes, so I would rather depend on the library directly.

One assumption needs checking before I swap. `a_2.b` and `a_2.a` must really behave like the required lookups: fail when the id is absent, and for `b`, fail when the view is the wrong type, using the description string in the message. I still need to read `a_2` to confirm this. If it were lenient, for example returning null on a missing view, this change would turn a silent null into a thrown error. That would be a behaviour change worth knowing about even if it is the better behaviour.

The argument order and the description strings stay exactly as they are, and so do the field-to-id pairings and the expected classes. `line` keeps its untyped lookup. I must not accidentally give it a class, because the field is a plain `View`.

The same substitution is needed in the other binding classes that import `d.c.a_2`. Those include `IncreaseInsert2UpdateActivity_ViewBinding`, `IncreaseCloseActivity_ViewBinding` and `TransferProjectVerifyCloseActivity_ViewBinding`, which also binds a plain `line`. After that I should search the project for any remaining use of `a_2` to decide whether the helper can go. I also need to confirm that the ButterKnife dependency is on the compile classpath, since `butterknife.internal.Utils` must resolve.

For tests, I would inflate the activity's layout and construct the binding. That test should check three things: every field is non-null, each field has its declared type, and `line` is a plain `View`. Two failure cases are worth covering as well. Binding against a layout missing one id should throw, with a message that includes that field's description. Binding an id to a view of the wrong class should also fail. Together these pin the required, typed semantics that the new names promise.